The great bombard cart's wheels turn at a speed that depends on frame rate. At lower frame rates, and up to the point where the update gate starts skipping calls, a faster client spins the wheels further for the same cart motion. A slow machine makes the cart look like it is skidding, and a fast one makes the wheels whirl. The wheel roll should depend only on how far and how fast the cart actually moves, so it looks the same on every machine. The other cart and cannon models should behave the same way.

In setupAnim the model keeps per-entity rotation data keyed by UUID. On each call it compares System.currentTimeMillis() with rotationData.lastUpdateTime. When at least UPDATE_INTERVAL_MS has passed, it adds a fixed amount to leftWheelRotation and rightWheelRotation. That amount is the negated horizontal speed times 35, raised for the outer wheel when the body yaw changes by more than 0.1 degrees. The full amount is added whatever the elapsed time was, so at 16 ms between frames each frame adds a full step, and at 33 ms the same step is added half as often. The comments already admit this: time beyond the interval is dropped, and more frequent calls turn the wheels further up to the gate limit.

The root cause is a mismatch of units. Delta movement and yBodyRot minus yBodyRotO are per-game-tick quantities, so the speed-times-35 figure really means degrees per 50 ms tick. It gets applied per rendered update instead. I want to scale the addition by the elapsed time divided by 50 ms, which gives ticks elapsed as a fraction, computed before lastUpdateTime is overwritten. I am keeping the existing 10 ms gate and the timestamp handling rather than dropping the gate or switching to the partial-tick or ageInTicks arguments. The gate still throttles work at very high frame rates, and scaling by the real delta makes the result independent of how often updates fire. Using ageInTicks would mean reworking which arguments the method reads, and the Javadoc says it reads only UUID, delta movement and body yaw. I will update that Javadoc and the inline comments so they describe per-tick steps and frame-rate independence.

The key edge case is the first update for an entity. lastUpdateTime starts at zero, so the delta would be the whole epoch time in milliseconds and would fling the wheels around. When lastUpdateTime is 0 I treat the update as exactly one tick. A long pause, such as an entity leaving and coming back into view, still produces a large fraction and one big jump. That is probably acceptable for the look and matches what the motion implies.

The same pattern exists in NestOfBeesModel, CannonModel, CulverinModel and LightCannonModel, so each gets the same tickFraction treatment and the same first-update rule. A test should call setupAnim repeatedly on one entity with constant speed at two different simulated call spacings. It should check that the accumulated angle over the same wall time matches, that the first call adds exactly one per-tick step, and that calls inside the interval leave the totals unchanged.